The call activity decides its string handling through helpers with unclear names: whether a server URL is missing, how an empty meeting password is treated, and whether a display name counts as "Guest". Anyone reading or changing this screen cannot tell what those calls do without tracing them. I want these checks to use standard, widely known library calls, so their intent is obvious. Behaviour must stay as it is: default server when none is given, no empty password sent to the SDK, and the name and avatar skipped for a guest user.

Today the activity uses three opaque helpers. `f_2.c` chooses between the `serverUrl` extra and the "https://video.example" default. It also guards the display name and the avatar string. `f_2.a` wraps `meetingPassword` before it goes into `setMeetingPassword`. `n.n.g_2.a(displayName, "Guest", true)` compares the name against "Guest". From the call sites, `f_2.c` is probably a null-or-empty test. `f_2.a` probably maps an empty string to null. The `g_2` call is probably an equals with ignore-case turned on. The names say none of this, and that is the whole problem.

The rest of the project is moving the same way. Its other string checks are switching to Guava's `Strings`, and its parameter checks to Kotlin's `Intrinsics`. So here I use `Strings.isNullOrEmpty`, `Strings.emptyToNull` and `StringsKt.equals(..., true)`. I could write the checks inline instead, such as `s == null || s.isEmpty()`. I could also add a small local helper. But that would make this file unlike its neighbours and repeat logic the library already gives. Using the same calls as the other files keeps things consistent. I drop the `j.i.c.a.f_2` import and add imports for `Strings` and `StringsKt`. I still need to check that Guava is a real dependency of the build, not just reachable by chance.

The main risk is changing behaviour without meaning to. `isNullOrEmpty` does not trim, so a blank-but-not-empty server URL would be kept, not replaced by the default. Before I swap it in, I need to confirm that `f_2.c` did not trim either. In the same way, `emptyToNull` only turns "" into null. If `f_2.a` did anything more, the password sent to the SDK would change. The "Guest" comparison only runs after the null-or-empty guard, so `displayName` is non-null there, and the ignore-case flag must stay true.

Tests should check these cases. A null or empty `serverUrl` gives the default URL, and a non-empty one is used as given. An empty password reaches the builder as null, and a real one passes through unchanged. A display name of "guest" or "GUEST" leaves the user info empty. Any other name sets the name, and sets the avatar only when the photo URL string is non-empty.